The view models, insurance among them, publish state through a LiveData helper with unclear names: a holder type called `g0_2` and a one-letter method `n`. Nobody can tell from the call site how or on which thread a value is delivered. I want every view model to use the standard `MutableLiveData` API under its usual names, with the same states and the same order, so the code is readable and behaves predictably.

In the insurance view model, every update to `state`, `errorMessage`, `insurances` and `warning` goes through `.n(...)`. The success path for insurances pushes Loading, then the warning from `updateWarning`, then the list from `updateInsurances`, where an empty list becomes Empty instead of Loaded with no items. Nothing at these call sites says what `n` does, so a reader has to go and find it. The fix is to call the standard LiveData method directly. The fields are probably declared with the unclear type too, so those declarations and the import need the same treatment here. The same rename is due in the edit-alias, rate-me, service-zone and sign-up view models, and probably in other files.

I'm using `postValue` rather than `setValue`. The results come back through use-case callbacks (`launch`/`execute` with `viewModelScope`), and I can't be sure those run on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread. One catch: several `postValue` calls to the same LiveData before the main thread runs can merge, so only the last value is seen. Here each handler writes a given LiveData once, but any place that writes Idle and then a result in quick succession still needs a look. Tests should run with an instant task executor. They should check that a failure gives `ViewState.Error` with the exception, that success gives Loading, the list and any warning, that an empty list gives Empty, and that the DATA_NOT_ALIGNED and INACTIVE warnings map correctly.